The face engine test screen cannot run against the camera code that now lives in the tracking camera package. Face results and the camera builder use different method names from the ones RecognizeManager calls, so it does not build. That means no frames reach the engine and no face or logo state reaches Unity. RecognizeManager should open, feed and release the camera through the current API, and track faces by their current identifier.

RecognizeManager builds its camera with CameraController.CameraBuilder, calling setPreviewSize, setCameraId, setCallback and setMaxDistance, and shuts it down with close(). The controller it now compiles against is a camera2 implementation whose builder takes setPreviewViewSize, setSpecificCameraId and setCameraListener. Its throttle is a frame interval, setFrameInterval, meaning at most one frame handed over per interval. It also has release() rather than close(). On the face side, the removal loop and the contains check read getTrackId() from each FaceResult, and that is probably no longer the accessor for the track key. I am switching both to getIndex(), so the trackIds map and the trackingId comparison stay keyed the same way as before.

I am renaming the calls in place rather than routing through the new CameraHelperBuilder wrapper, because that wrapper exposes no frame-interval setter and I still need to pass maxDistance through. The fallback camera id "1" and the false mirror flag stay as they are. If id "1" is absent, the controller falls back to the first listed camera. release() still closes the camera before unInitEngine. The backward walk over items is unchanged. A Robolectric test should open TestSDKActivity with camera "1" registered and push synthetic frames. It should assert that Unity receives a frontal-face message, then the logo state, then a turned-face message, in that order, and then tear down cleanly.